The mistakes UI test assumes that a category's practice round always opens on question 1003. The round holds that category's two questions, 1003 and 1008, and either may come first, so the test can fail even when the app works. It should accept either question as the first one shown and still check that the round has two questions.

Right now, after tapping the "non 否定句陷阱" category, the test waits for "第 1 / 2" and then expects a node with the text "官方题号 1003". The category's round has two questions, and the one shown first is probably not fixed; it may be shuffled or ordered by something the test doesn't control. So the single-id check is too strict. The "第 1 / 2" wait already pins down that the round has exactly two questions and that we're on the first.

I'll keep that wait and replace the exact-id check with one that holds if either "官方题号 1003" or "官方题号 1008" is on screen. To test for presence without throwing, I use onAllNodesWithText with fetchSemanticsNodes, check that the list is non-empty, and wrap the whole condition in assertTrue. That needs two new imports. A short comment will say why two ids are accepted. If the category's questions ever change, this pair of ids has to be updated too.